Screens such as the swipe home screen, the gallery, the nearby and recommend lists, the profile detail screen, the home banner and the like screen all call the backend through `ServerApi2`. The app should use one server API entry point, `ServerApi`, so requests for profiles, home lists and heart-move lists go through a single class. The behavior of each screen should stay as it is today.

In `SwipeHomeActivity`, three requests go out through `ServerApi2`: `getProfileAttributes(6L, …)`, `getHomeUserList(94, …)` and `getMaleHeartMoveList(94, …)`. Each takes a `ResultCallback` whose success handler touches the bound views (`focusLayout`, `clickLayout`) and whose failure handler does nothing. Other screens call the same methods and also `getPagedList`, `getViewProfileWithBodyShow`, `invitePrivatePhoto` and `getInviteRecords`. I am moving every caller to `ServerApi` rather than leaving some on `ServerApi2`, so the screens no longer depend on two API classes.

The fix in each file is only the import and the class name at each call. Arguments, callback types and the trailing `null` stay as they are. That works only if `ServerApi` offers these static methods with matching signatures and the same `ResultCallback` generic types. I still need to check this for each method, especially `getPagedList` with `List<Object>` and the `ServerClient.EmptyResult` ones. I should also check whether any code still refers to `ServerApi2` before anyone thinks about removing it. A compile of the whole app is the main check. A test of each screen should pin down that the same page and id values reach the server and that success callbacks still drive the same view actions, while failures stay silent.